Running isohybrid on an image can hang or leave a broken helper binary behind. If copying the bundled binary is interrupted, a partial file is reused on every later run because only its existence is checked. The process's output is also never read, so a chatty run can block. The conversion should install reliably, always finish, and fail clearly on install errors.

Today the asset is copied straight to the final `isohybrid` path. Installation is gated only on `binary.exists()`, so a copy that dies halfway leaves a truncated file that is reused forever. The return value of `setExecutable` is ignored as well. I'll copy to `isohybrid.tmp`, deleting any stale temp first, then set it executable and rename it into place. If either step fails I throw an `IOException`, so the final name only ever points at a complete, executable file.

For running it, `Runtime.exec` plus `waitFor` leaves stdout and stderr unread. If isohybrid writes more than the pipe buffer holds, it blocks and `waitFor` never returns. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, so one stream is enough. I close stdin, drain the merged output in 4 KiB chunks until EOF, then check the exit code as before, and `destroy()` it in a finally block. A test should run with output large enough to fill the pipe and still finish, and check that a non-zero exit still raises `InvalidFileFormatException`.